When several region status callbacks arrive on different threads at the same time, the region listing can hang forever or lose its answer. The countdown that decides when all regions have answered must be reliable under concurrency, so the listing always resumes exactly once with the collected statuses.

Right now RegionStatusCollector decrements remaining.element and then compares it with zero as two separate, unsynchronized steps, in both the success callback and onError. If two callbacks run at once, the decrement can be lost, so the count never reaches zero and the continuation never resumes. Or both callbacks can read zero, and resumeWith is called twice. The results list already seems to be guarded by synchronizing on results, so the simplest fix is to do the pre-decrement inside that same lock. I then compare the value it returns, not a fresh read of remaining.element. That way exactly one caller sees zero.

An AtomicInteger would also work. But remaining is a shared element holder set up by the lister, probably passed in from elsewhere, so changing its type reaches beyond this class. I still need to check that the lister's own decrement for regions without metadata locks on the same object. A test should fire many concurrent onSuccess and onError calls and assert the continuation resumes exactly once with every successful status.